When `Filter.loadFilters` is given an id in the shader range that has no effect drawable (4100, for example) and that id also has a config resource, loading fails. It should not. The id with nothing to build should come back as an empty entry, and the other requested filters should still load normally.

In `loadFilters`, every shader-range id reads its config through `loadConfigText`. Whenever the text is non-empty, the loop calls `mFilters[i].loadConfig`. It does this without checking that a filter was actually built for that slot. An id like 4100 has the lighting shader but no effect drawable, so its slot is probably left null. If a config exists for it, the call on that null slot throws, and the whole load fails instead of only that entry being empty. The simplest fix is to also require `mFilters[i] != null` before applying the config. I prefer that to skipping the config read for such ids up front, because deciding which ids have a drawable belongs to the construction step. I don't want a second copy of that rule.

The test needs a context whose resources report a config identifier for `com_nordetix_filter_config_4100` and return "{}" from `openRawResource`. Then it loads 4100 together with 4000. It should check that the first entry is null and the second is still a `DualEffectFilter`. That shows one bad id does not take down its neighbours.